The payment backend interface has a name, FAndroid, that says nothing about what it is. People reading PaymentManager, OFeature or GooglePayManager cannot tell it is the contract for a payment backend. It should carry a clear, descriptive name, and every place that uses it should follow.

Today the interface in the inter package is called FAndroid. Its doc comment calls it a payment backend, set up with an Activity through init, with startPayment reporting its outcome only through the callback. OFeature.westworldgetPay returns it. GooglePayManager implements it, and PaymentManager's reload loop holds it while it skips channels where hasInitFinish is already true and skips keys that yield null. Why it got that name is unclear, and it tells a reader nothing. I am renaming the type to PaymentChannel, which matches the "channel" wording already used in PaymentManager's comments. Nothing about behaviour changes.

A plain rename is enough. A deprecated alias that extends the new type would not help, because all the users are inside the project. I need to update the interface declaration, the return type of westworldgetPay, the implements clause on GooglePayManager, and the import and local variable type in PaymentManager. I should still search the rest of the project for other references to FAndroid, including reflection or keep rules, which probably exist. No new test is needed. A clean compile, plus the existing tests that westworldgetPay returns the shared GooglePayManager instance for WestworldStrings.GOOGLE and null for other types, should show nothing broke.